When a channel-list load fails, the callback form of ChannelUtil.loadChannelList passes null, so callers that read the result directly can hit a null pointer. Failed loads should deliver an empty result with no list. The news fragment, which treats null as failure, should keep that behaviour.

Today loadChannelList(context, params, callback) subscribes on the io scheduler, observes on the main thread, and calls the callback with null on error. loadChannelListAsync just hands off to it, so both entry points report failure as null. The cause is that one path serves two kinds of caller. Some callers probably read the result without a null check. Others, like MainNewsFragmentPresenter, likely rely on null to detect failure. I could add null checks at every call site, but that spreads the same guard across the project. Changing the error value everywhere would quietly break callers that test for null.

So I split the two paths. The callback form of loadChannelList delivers new ChannelListResult() on error. loadChannelListAsync gets its own subscription that keeps delivering null. MainNewsFragmentPresenter moves to loadChannelListAsync so its failure handling keeps working. I still need to check that the no-argument ChannelListResult constructor leaves the list unset. I also need to review the remaining callers of both methods, and update the interface Javadoc to describe both failure results. A test should make the underlying observable fail, then assert two things: the callback form receives a non-null result with no list, and the async form receives null.